In ManageAccountsBean, the local primary-key variable in the checking and savings account lookups has a truncated, unclear name ("teBAKey") that sits beside the clearly named "tempBA". It should read consistently so the lookup code is easier to follow and maintain. Behaviour must not change.

Two methods in ManageAccountsBean follow the same pattern. Each builds a key from inAccountID, calls findByPrimaryKey on the home object and catches FinderException. One uses a CheckingKey with getCheckingHome(), the other a SavingsKey with getSavingsHome(). Both store the key in a local named teBAKey, right next to a local named tempBA. The "te" prefix is unclear. Next to tempBA it most likely means the same "temp" prefix the rest of the code uses, so I'll rename the key to tempBAKey in both methods.

The variable is local to each method, so the rename only touches its declaration, the assignment and the findByPrimaryKey argument in each method. Nothing outside these methods can refer to it, and behaviour stays exactly the same. I'll check that no other local in either method is already named tempBAKey. Compiling is the real test. Existing account-lookup tests, if there are any, should still pass without edits. The parameter renames happening in the Transact classes are separate readability fixes and don't affect this file.